Several tests in XDSDKTest pass a callback to Answer.await through a lambda that only forwards its argument to a one-argument XDSDK method, for example a -> XDSDK.getCurrentTapToken(a). These wrappers add noise and differ in style from the rest of the codebase. They should be written more plainly while each test keeps exactly the same checks and results.

In XDSDKTest, Answer.await takes a functional argument and gets back an Answer to read code or desc from. Three calls wrap a single-argument XDSDK method in a lambda that does nothing but forward: getCurrentTapToken twice and getCurrentUserInfo once. Each of these can become a method reference such as XDSDK::getCurrentTapToken. One thing still needs a check: XDSDK also has a two-argument getCurrentTapToken(boolean, Answer), used just above for the cached lookup. The reference only resolves cleanly if the functional interface that await expects takes one parameter, so exactly one overload fits. I probably don't need an explicit cast, but the compiler will confirm it.

Calls that capture extra values, such as validateTapToken(tapToken, a), stay as lambdas because a method reference can't express them. Nothing here changes behaviour. The existing assertions still apply as they are: code -1 on the uncached token path, the "Li Lei" full_name from the user info, and desc containing "kid5" after binding. No new test is needed. The edits to the doc comment in the other files and to the wording of the consent prompt are separate tidying and don't affect this file.